On the process analytics page, choosing a process to see its per-step chart does not work properly. The link has no script behind it, and the returned step rows are not placed inside a table. Users should get a working per-process breakdown of the approval steps.

The processItemChart action already builds a tableHtml fragment for a given actDefId; the test checks that it contains "审批" and that it is null without an id. Two things are probably wrong. The page's links call a showProcessChart(actDefId, title) function that processAnalytics.jsp does not define. And the spot where the tableHtml property is written is not enclosed in a table element, so the returned rows render loose. The action should also leave data2 unset, since this view is table-only. I plan to fix the JSP and have the action return only the table.

There is no browser in these tests, so I follow the pattern the entrust and opinion tests use: read the JSP from src/main/webapp as UTF-8 and assert on its text. The test should pin down three things. First, getData2() is null. Second, the function signature is present. Third, around the position of value="tableHtml" there is a "<table" before it and a "</table>" after it. If the property is missing, indexOf gives -1 and the lastIndexOf check fails, which is what I want.